The device-control UI tests tap views in ways no user could. They call performClick directly on buttons, rows and dialog buttons, and they force layout on whatever they are about to touch. So a test can pass when the target is hidden, not laid out, disabled, covered by another page, or missing from the screen. We want every tap, press and slider touch to succeed only if a real finger could reach that view. A broken screen should then fail the test instead of being clicked behind the scenes. This applies to the room tiles, lights, curtains, climate, music, poster and player tests.

Today the helpers in this test class work around the screen. row() calls HomeJobsTest.rows, finds the text with HomeJobsTest.find, and asserts it is not null. openKeyButton lays out main.rvCustom, clicks the item directly, and then lays out the decor view. slideInSheet lays out the dialog's decor view before it reads the slider's size. The ring and volume tests call SceneJobsTest.layOut on the view they are about to tap. Most buttons, such as ib_cold, fresh_high, iv_status, iv_folder, sb_on, seek_yes, and the dialogs' positive buttons, receive performClick. None of this checks that the view is visible, enabled, or shown on the current page. Forcing layout can also give a view a size that the real screen never gives it.

That is the gap. performClick runs the listener whether or not the user could see the control. Because of that, a regression such as a page that never switches, a row that is never bound, or a sheet that is never shown can go unnoticed. The fix is to route every interaction through one small set of shared checks in AccountJobsTest. click(activity, id) replaces both the raw findViewById(...).performClick() calls and the older clickShown. press(view) covers views we already hold, such as rows, dialog buttons, and keys inside fragments. assertPressable(view) goes before the hand-built touch events in tap and drag. For text inside a list, HomeJobsTest.shownText replaces the find-then-assertNotNull pattern. After this, the local assertNotNull import is no longer used and can go.

I prefer this to sprinkling isShown assertions through each test. A single definition of "a finger could press this" stays consistent across the other test classes that change alongside this one: HomeLiveTest's swipe and keypad, CameraJobsTest's PTZ buttons and password dialogs, and SceneJobsTest's home scenes. It also replaces the ad-hoc layOut calls. If the shared check measures and lays out the view the way the window would, the tap coordinates computed from getWidth and getHeight stay meaningful without each test forcing layout itself.

I need to be careful about a few edge cases. row() and openKeyButton still walk up the parents until they reach the RecyclerView's direct child, so shownText has to return the inner text view that is actually on screen. The rename dialogs and the curtain setup popup are separate windows. For them, press must judge the view inside its own window, not against the activity. The poster test checks that the key is hidden after switching to the library. That assertion should stay as it is, because a pressability check there would be the wrong question. The curtain options list and the library's await loop still call layOut themselves. I am leaving those alone for now, since they look rows up by their text.

The settle and await calls around each interaction stay as they are. press probably should not idle the looper on its own account, or the waits in openKeyButton and slideInSheet would double up. Those waits are 300 ms in both helpers. The other classes also need reviewing, where popup.dismiss and back-button clicks become user-level actions.

The tests should pin down that each channel value still arrives: awaitDigital and awaitAnalog on the same addresses and values as before. They should also pin down that every interaction fails loudly if its target is not shown, not laid out, or not enabled. That way a layout or visibility regression shows up as a test failure rather than a silent pass.